The account-modify initializers and handlers are still typed against the old UserState model, but the user model is now User. The email view setup has to take a User so it lines up with the other account screens and keeps compiling against the renamed model.

EmailViewInitializer is a function object of type (UserState) -> Unit. When invoked, it takes the binding's btnSendEmail, disables it, and sets fragment::onClickModifyEmail as its click handler. The model it depends on is being swapped from app.model.UserState to app.model.User across the codebase. ShowContentAction, PasswordInputSetup, PhoneNumberVisibilityHandler, VerifyViewModel's LiveData and AppAboutActivity's serializable extra all move to User, so this initializer has to follow or it will no longer fit whatever feeds it.

From what I can see, this class only uses the parameter to satisfy the function type, so the change is just the import, the supertype and the parameter type. I'll keep the parameter named userState, as the sibling classes do, so I don't touch more than needed. Whatever wires this initializer to the email fragment probably still needs a check that it now emits User. A test should confirm the button begins disabled and is wired to the click handler once invoked.